The test helper for tool windows opens a window by calling the window class directly with an arbitrary id. It skips the side bar, which is how users actually reach these tools. Tests should open each tool the way a user does, by tapping its row in the side bar, so they cover that path and the window ids it really produces.

Right now `open(cls, id)` calls `StandOutWindow.a` with the tool's class and whatever id the caller passes, then runs the host and returns the service. Tests pass 0, but the side bar probably assigns a different id when it launches a tool. So the tests never cover the side bar's row-to-tool mapping and address windows by an id the app doesn't use. I'll drop the id parameter instead. The helper opens `SideBar` as window 0, runs the host, and finds the `R.id.tools` ListView in its window. It then walks `SideBar.TOOLS` for the row whose third column is `cls` and calls `performItemClick` on that position. A second run then brings the tool up.

The doc comment says the tool comes up as window 1 (the option "boh1" at first). Calling tests must therefore switch from 0 to 1 for `C`, `hide`, and the button and menu helpers. The stopwatch test reopens through the side bar after `hide(1)`. I should check that a second tap still lands on id 1 there. If no row matches `cls`, nothing is clicked and `service` probably fails. TextViewPopup has no side bar row. Its test should launch `TextViewStart` with a VIEW intent and expect window 1 as well.